LoginResultAction is written against RxJava types with opaque short names: it implements rx.c_2.a_2 and casts the value it receives to rx.i before handing it to UserCenter.subscribeLogin. Readers cannot tell from these names that the class is an Observable.OnSubscribe and that the value is a Subscriber. The neighbouring LoginEventAction is moving to the readable RxJava names as well. This class should use the standard RxJava names in its implemented interface, its factory's return type, the cast and its comment. Its behaviour must stay exactly the same.

Today LoginResultAction holds a UserCenter and a WeakReference. Its static create method either returns what PatchProxy.accessDispatch gives back, cast to rx.c_2.a_2, or builds a new instance. Its call method, unless patched, casts the incoming object to rx.i and passes it with both fields to UserCenter.subscribeLogin. Nothing is wrong with that flow. The problem is the names: rx.c_2.a_2 and rx.i are unclear, while LoginEventAction treats rx.i as a Subscriber.

I will swap in rx.Observable.OnSubscribe for the interface and the create return type and cast, and rx.Subscriber for the argument cast. I will also update the comment that warns a non-Subscriber value throws ClassCastException. I am not adding type parameters or wrapping the cast in a check. Keeping the raw types and the unchecked cast means the same error appears for a wrong value, and it matches the rename in LoginEventAction, which moves to rx.functions.Action1 and rx.Subscriber in the same raw style. The PatchProxy hash strings and the 4611686018427387904L flags must stay as they are, or patch dispatch would stop matching.

This only compiles if the renamed types exist. rx.Observable.OnSubscribe and rx.Subscriber probably need to be the real RxJava types on the classpath. I still need to check that UserCenter.subscribeLogin takes rx.Subscriber as its third parameter rather than rx.i, and that callers of create expect OnSubscribe. Any other place that refers to the old names probably needs the same change. A test should check that create returns something that is an Observable.OnSubscribe, and that call passes the same Subscriber through to subscribeLogin. It should also check that a value that is not a Subscriber still fails with ClassCastException.